In the goods selection list, long product titles are split across two text views, and the split is broken. The character at the cut point shows up twice, once at the end of the first line and again at the start of the second. When cells are recycled while scrolling, titles can also come out wrong: a short title may keep leftover text from a previous item in the second view, and a stale split from an earlier item may overwrite the current one. Titles should split cleanly with no repeated character, and each cell should show only its own title. The same duplicate-character split also happens on the goods selected screen and should be fixed there too.

In the adapter's convert logic, an OnPreDrawListener is added to tvGoodTitle each time an item with a non-empty title is bound. It is written as a lambda and never removed. Once the view is measured, getLineMaxNumber returns a positive count. The title is then cut into title.substring(0, maxNumber) for tvGoodTitle and title.substring(maxNumber - 1) for tvGoodTitle_ohter. That second bound is the duplication bug, because the character at index maxNumber - 1 ends up in both views. The split in GoodsSelectedDelegate uses the same lineMaxNumber - 1 start, so both places need the second part to start at the cut index instead.

The recycling problems come from the listener never being removed. Every bind of the same view holder with a non-empty title adds another listener. Each one captures its own title, keeps running on every pre-draw and calls setText again, so an old item's listener can keep writing its title into a reused cell. In the short-title branch, only tvGoodTitle is set, so tvGoodTitle_ohter keeps whatever the previous item left there.

I'll turn the lambda into an anonymous OnPreDrawListener so it can refer to itself. It removes itself once maxNumber is positive. It stays registered while the width is still zero, because that pass is skipped on purpose and a later pass has to do the split. To handle rebinding before that removal happens, I'll store the listener on the view with setTag(R.id.tvGoodTitle, …). At the start of each bind, I remove whatever listener is stored there. This runs before the empty-title check, so an item with no title still clears the previous item's pending listener. R.id.tvGoodTitle is already a resource id, so it works as the tag key. I could detach listeners in a view-recycled callback instead, but cleaning up at bind time keeps everything in one place. In the no-split branch I'll also clear tvGoodTitle_ohter.

A test should check that a title longer than maxNumber gives two parts that concatenate back to exactly the title, with no repeated character. A title that fits should leave the second view empty. Rebinding a holder from a long title to a short or empty one should leave no stale text and only one active listener. The listener should stay registered until it sees a positive width.